The resting cardio SPECT page builds its JavaScript field list by creating two sub-form objects, the ventricle volume and ventricle uptake sections, and concatenating their name lists. The page should instead rely on a single source for that list, so the script stays consistent without extra per-request instances.

Right now the page method creates a cSPECTRiposoHtmlVolVentricolo and a cSPECTRiposoHtmlCaptVentricolo only to call getElencoNameObj() on each. It then joins the two results with a comma inside the "new Array(" string that fills a_fields. Those two objects aren't used anywhere else in the lines I'm touching. So every render allocates two helper objects just to read names, and the comma join is fragile: if either list comes back empty, the script gets a stray comma. I'll drop both locals and call getElencoNameObj() on the page itself.

Before relying on that, I need to check that this class or standardHTML actually provides getElencoNameObj(). It has to return the combined volume and uptake field names in the same order as before. Otherwise the field check and copyStato() will miss fields. A test should render the page and compare the a_fields array to the previous output: same names, same order, no empty entries or doubled commas.